The level screen talks to the framework through short, unclear handles such as e1.h_2.d and e1.h_2.h, and it stores its jump sound as an i1.b_2. This makes input routing, key polling, frame clearing and sound hard to read and hard to check. The rest of the game is moving to the standard libGDX entry points (Gdx, Sound and related types), so this screen should do the same. Its behaviour must not change: input goes to the stage on show, pause and resume, the arrow keys still move the player, and each frame still clears the colour buffer.

Today LevelScreen does four framework jobs through handles whose meaning is unclear. It routes input to the stage with e1.h_2.d.c(stage) in three places: after the interstitial is dismissed, after the pause dialog is added, and in resume(). It polls keys 22 and 21 (right and left) with e1.h_2.d.a, clears the frame in render() with e1.h_2.h.glClear(16384), and types jumpSound as i1.b_2. The other files that change alongside this one show the mapping. FarmGame.playSound now takes a Sound, ShopScreen and MenuScreen replace e1.h_2.d.c with Gdx.input.setInputProcessor, and GameUtils.clearFrame replaces e1.h_2.h.glClear with Gdx.gl20.glClear. LevelScreen has to follow, because jumpSound is probably handed to FarmGame.playSound, which will no longer accept an i1.b_2.

I am swapping call for call and leaving the logic alone. The key codes stay as literals with their comment, the 16384 clear mask stays, and the idle and button fallbacks around the key checks stay as they are. I considered routing the clear through GameUtils.clearFrame, but the body would be identical, so a direct Gdx.gl20 call keeps the file self-contained and matches the other screens. Because the field's type changes, whatever assigns jumpSound has to produce a Sound. That is probably an asset lookup elsewhere in this class or in the loader, and I still need to check it compiles.

Other e1 or i1 uses may remain in parts of this file I am not touching, and those need a check. A test should confirm three things. After show, pause and resume, Gdx.input's processor is the stage. Holding key 22 calls moveRight and holding key 21 calls moveLeft. render clears with GL_COLOR_BUFFER_BIT before drawing the parallax background.